The golf scorecard header doesn't compile: it still uses old fields on the player scorecard data for the group name and the score. The header should show the player's group and their stroke-play round total and score relative to par. It must build against the current model.

UserScorecardInfo reads playerScorecardData.groupName for the "your group" column. Its trailing content passes playerScorecardData.score and scoreToPar into ActivityScoreComponent.Score. The scorecard data model now appears to expose names, roundStrokes and roundScoreWithoutHandicap. The score component probably offers a stroke-play-specific StrokePlayScore variant. So this screen is out of step with the rest of the code. I keep the existing null-check and let-block shape for the group and only switch the property it reads. That way the column still disappears when no group is present. I keep the same argument order for the score: isEditable, the two values, null, then the two text styles. StrokePlayScore's parameter list still needs a check to confirm it matches.

I am choosing the handicap-free round score on purpose. It is the "to par" number this header shows, and a handicap-adjusted value would belong in a separate place. I still need to check that names is a single displayable string and not a list. A preview or UI test should pin down that the group label shows only when names is non-null. It should also check that the trailing score shows roundStrokes alongside roundScoreWithoutHandicap.